The online test forces the install's first version code to 11 through settings before checking that detailed game statistics reach the server. It also expects the install-info provider to report "1:1" as the version code. The test should run against the real first-version value the test install already carries, so it checks real behaviour instead of a value it planted itself.

Right now the test writes 11 under GameActivity.firstVersionCodeKey into SettingsHolder settings just before posting GAME_OVER with a LevelSnapshot. Only then does it check that events.txt gets the detailed statistics. Later, the installinfo content provider query expects "1:1" for VersionCode. The pinned value hides what the test install actually records as its first version. It also conflicts with the provider assertion, which expects 1 as the version part. The test install is probably set up with version code 42, so that install already falls under "since version 11" and needs no override.

So I drop the settings write and the GameActivity import, and keep a comment saying the install qualifies as it is. The provider assertion changes to "42:1". I am not changing production code, only the test. The test still has to prove that a finished game's statistics reach events.txt without any planted first-version value. It also has to prove that VersionCode reports the real version code, while LastStartTime stays "1234:0" and the row count stays at 4. I should confirm where the 42 comes from in the test setup before relying on it.